The splash screen misbehaves in three ways. When it is relaunched from the launcher on top of an existing task, it calls finish but keeps running its startup logic. When the user is already logged in, the main page can open before local conversations and groups have loaded. When a token exists but the chat SDK never logged in, the screen waits 500 ms by blocking its thread before opening login. Each path should wait correctly and stop once it finishes.

In the launcher-relaunch check, `finish()` is called but `onCreate` keeps going into the first-launch dialog and the login routing. That can start another activity from a splash that is already closing, so I return right after `finish()`. In the logged-in branch, the comment says the loads must finish before the main page opens, and the sleep already runs on singlePool. Yet `loadAllConversations` and `loadAllGroups` are handed off again through `AppExecutors.runInBackground`. Because of that, `costTime` measures almost nothing, the wait stays close to the full 500 ms, and the main page can open before loading is done. Since this code is already off the main thread, I call both loads directly. `costTime` then reflects the real load time, and the sleep becomes 500 minus that.

The token-without-login branch calls `Thread.sleep(500)` inline, probably on the main thread, so it freezes the UI. I do not want to move it onto another pool only to post back. Instead I schedule the login navigation with `AppExecutors.runOnMainDelayed(500L)` and first check `isDestroyed`, so a splash that was closed during the delay does not start `LoginActivity`. I still need to confirm that `runOnMainDelayed` exists with that signature. Tests should check three things: a launcher relaunch starts nothing, the main page opens only after the loads complete, and destroying the splash within 500 ms prevents the login launch.